Every screen that starts a network request posts a message with the bare number 10001 as its parameter. That number appears in many activities and fragments with no name or meaning. The request wants these calls to use one named value that says "network request". This makes the intent readable and keeps all the callers agreeing on one definition.

Right now EntContactsList posts new Msg(0, 10001, null) in two places. One is when it first loads. The other is in its paging path, after it bumps currentPage while it is still short of totalPage. The same literal 10001 shows up in many other classes: EntContactsDetail, SliderFragment, FunctionFragment, ShareActivity, FindFragment, BusinessActivity, SMSFragment, FlowPackageActivity, MyComboFragment and more. The number probably tells the dispatcher to run the request off the main thread, but nothing at the call sites says so. If the value ever changes, every copy has to be found by hand.

I'll refer to a named constant on Msg, PARAM_NET, and leave the message type in each call alone. That keeps each registerHandler key matching the Msg it sends. PARAM_NET itself still needs a check: it should equal 10001 so that dispatch behaves exactly as before. I'd rather keep the constant on Msg than make a per-class constant, so there is one definition for all callers. A grep for any leftover 10001 should confirm that no call site is missed. The behaviour should stay the same, and a quick check that contact paging still advances and dismisses the dialog is enough.